The capture2 save paths still take the old HighlightReason from app.capture. Highlight-triggered saves, and the manual replay entry in the highlight list, should carry the newer CaptureTrigger instead. This keeps the trigger type consistent across the capture code and lets the old one be retired.

CaptureTaskLauncher holds a HighlightReason and, on Dispatchers.IO, calls a top-level highlightAutoSave(highlightId, reason, viewModel). HighlightDelayCapture does the same after its countdown. HighlightAutoSave is now a class that takes a CaptureTrigger, so both callers need to construct it and call invoke() inside withContext(Dispatchers.IO). That keeps the existing comment about leaving the main thread true. In this file the job is limited to swapping the import and the constructor parameter type from HighlightReason to CaptureTrigger, plus the new call form.

The same type swap is needed in CallbackAdapter's cast of p1, and in ManualReplaySave, which uses CaptureTrigger.MANUAL. The delay capture and CallbackAdapter also start reading replayCountdownTotal in place of replayCountdown. I should probably check whether anything else still reads replayCountdown. Because CallbackAdapter casts p1 to CaptureTrigger, a caller that still passes HighlightReason would throw ClassCastException, so every producer needs a look. A test should pin down that a delayed capture still saves on IO with the given id and trigger, and that cancelling during the countdown skips the save.